The context-menu builders ask the shared common use case the same few questions under different names. Depending on the menu, a feature check is called hasFeature or hasCapability, the messaging check is isMessagingAllowed or canSendMessages, and the location check is isLocationAllowed. The channel menu also takes a different common type than the other menus. A reader has to wonder whether hasCapability(22) and hasFeature(22) mean different things.

I want every menu, including the recents list, to use one consistent vocabulary for these checks. No menu item should change when it is enabled.

The recents list menu builds its items from contextUseCase, contactListUseCase and groupListUseCase. "Add to contact list" uses feature 3. The messaging item needs feature 7, isMessagingAllowed, received messages, and either a known group or a contact participant, depending on i0_2.W(recentCall). "Show on map" uses feature 1 plus a location check. Block and unblock both use feature 22. Block also checks isRestricted, and unblock goes through isNotRestricted. Every feature gate in this file is written as contextUseCase.hasFeature(n).

The problem is naming, not logic. The group list menu uses isMessagingAllowed and isLocationAllowed. The contact list menu uses hasCapability(n) for what is clearly the same numbered gate: 22 for blocking, 4 for group editing. The channel menu uses canSendMessages. Anyone maintaining these menus has to learn several synonyms, and may suspect real differences between them.

I'm settling on one phrasing for all of them: isFeatureEnabled(n) for numbered gates, isMessagingEnabled() for messaging, and isLocationEnabled() for location. I'm renaming the old methods outright rather than keeping them as aliases beside the new names. Aliases would keep the ambiguity alive and let new code pick either spelling. A clean rename means any caller I miss fails to compile instead of drifting quietly. For the same reason I'm not reworking the conditions here into shared helpers. The aim is that each enabled expression reads the same as before apart from the method names.

So the edit must be purely mechanical. Each feature id stays the same (3, 7, 1, 22), and each && chain keeps its order. The cheap feature check still short-circuits before hasRxMessages, hasLocation or isBlocked are queried. canAlertCall, isRestricted, isNotRestricted and the W/C0 helpers are not part of this naming question, so I leave them alone. The existing comments about branch behaviour still describe the code, because the logic does not move.

Beyond this file, the methods on the common use case need the new names, and the other menus follow. The group list menu picks up the feature, messaging and location renames. The member list menu and the contact list menu swap hasFeature or hasCapability for the new feature name. The channel menu moves from Common to CommonUseCase and switches its return type to ContextMenus, which changes its imports as well. I still need to look through the rest of the project for other callers of the old names, such as fragments, view models and test fakes. The compiler will point them out once the old names are gone, and any fake implementations of the use case must be renamed to match.

Tests should pin down that enabled states are unchanged. With a fake use case, I'd check that add_to_contact_list follows feature 3 together with canAlertCall and the not-already-a-contact check. The messaging item should need both feature 7 and messaging enabled in both the group and contact branches. show_on_map should follow feature 1, and block_calls and unblock_calls should follow feature 22 with the blocked state flipped between them. Turning off a single gate should disable exactly the items that depended on it before.